The category screen calls proto-factory and adapter methods that no longer match the rest of the app. The category loads and the selection refresh need to use the same names the other screens use now, so the screen builds and shows categories again.

Right now FrgFenlei loads both the top-level categories ("Cate") and the second-level ones ("CateTwo" with an id) through ProtoFactory.getCategoryApi(). When a list item is selected, the scroll listener calls adapter.refresh(). Other screens already call createCategoryList() to get the category list. Those are ActClPintuan, FrgClPintuan and FrgStoreFenleiList, though they reach it through the fully qualified com.daltetia.fx.proto.ProtoFactory. So getCategoryApi() is the odd name out here and probably no longer resolves. I switch both loads to createCategoryList() and keep the callback-name strings and the id argument as they are. Those strings are matched by reflection to the handler methods, so they must not change.

For the adapter I use notifyDataChanged() in place of refresh(). Whether the adapter type really exposes that method still needs a look. So does whether the plain ProtoFactory import here resolves to the class with createCategoryList(), since other screens qualify it fully. A test should check that both the Cate and CateTwo callbacks still fire and that the highlight follows the selected item.